On the coupon centre screen, when a user taps the 立即领取 button and the claim request fails on the server, the flow needs to be covered so it behaves properly. The claiming dialog should show 领取失败, close by itself shortly afterwards, and leave the coupon's button reading 立即领取 so the user can try again. Today only the success path is pinned down, so a regression in the failure path could go unnoticed.

The existing tests in ButtonWordsViewsTest cover the successful claim. The coupon centre loads from /v2/coupons/center/3, the user taps the receive button, the claim goes to /v1/ucentor/coupons/receive with the coupon id, and the button then reads 去使用 with no new activity started. Nothing checks what the user sees when that request fails. The likely risks are a dialog that never closes or a button that changes label even though no coupon was claimed. I want a test that makes the server reject the claim with a 500 and then checks the visible result.

I'll use the same harness the other tests use: start CouponCentralityActivity through User.start, take the centre request, settle, and find the first row's receive TextView through the RefreshRecyclerView's inner mRecyclerView. Before the click, ApiServer.serve returns a MockResponse with code 500. After the click I take the latest dialog from ShadowDialog and check that it is showing. Then I take the receive request. The dialog is expected to close on a 0.5 s real-time timer, so simply idling the looper will not be enough. I'll call ApiServer.settle(3, 300), which probably polls a few times with a wait between polls, to allow for that delay. Finally I check that the dialog is no longer showing and that the button still reads 立即领取. This requires imports for assertFalse and MockResponse.